Exporting a query result or table as CSV does not work yet. The header line needs each result column's name, and the function object the export relies on for that has no behaviour for it, so the export fails. A table such as customers should produce a CSV with an id, name, city header followed by its rows.

NavLambda is one function object whose kind field picks its behaviour. Kinds 0 and 1 build the SQLite dialect's create-table clauses, one of them the FOREIGN KEY clause with an optional schema prefix. Any other kind falls through to the default branch and throws IllegalArgumentException with "NavLambda kind" and the number. The CSV export probably maps each result column through kind 4 to get the header text, so it currently hits that exception. The fix is a case 4 that casts obj to query.Column and returns its name unchanged. Quoting or joining is left to the caller, since the expected header has bare names separated by ", " while text cell values are quoted. I also update the class comment so kind 4 is documented next to the create-table kinds.

The other kinds callers name stay on the throwing default. The JSON path probably needs no change here, but that still needs a look. A Robolectric test should open the example database and export customers. It checks the exact CSV text, header line included, read back as UTF-16. It also checks that the JSON rows hold the same values.